ParamInfo stores a track's name record, but its fields are called enabled, hint, min and max, and its doc says min and max are unchecked bounds. Readers misread colour data as a range. Rename the fields to match their real meaning, keeping behaviour unchanged.

Today ParamInfo holds a final name plus enabled, hint, min and max. Nothing uses them as those names suggest. The project loader in MainActivityBase maps the JSON keys base, defined, current, colorIndex and colorVariant onto name, enabled, hint, min and max, and saveProjectFiles writes them back the same way. EngineState treats hint as the display name and enabled as "user defined a name". The sequencer, preview and automation views pass min and max to getColor2. The names are misleading, and the loader needs a comment just to explain the mapping. I rename the fields to defined, currentName, colorIndex and colorVariant and rewrite the class doc.

The JSON keys stay the same, so saved projects still load. Every reader and writer has to move in step: EngineState, the load and save code, and each getColor2 caller. The automation editor's eraserSize, set from info.colorIndex, and its comment about a min/max range probably need a look. A round-trip test should save and reload a name record and check every field.